The Koin definition factories, including InitializeStateConfigWithLoaderDefinition, declare their second argument with an opaque type, o0Oo0oo_2, from the package oooOO0. That is not the parameter type that Koin's definition lambdas expect, so these factories do not line up cleanly with the library's API. Make every definition take Koin's real parameters holder type, so the definitions read clearly and type-check against Koin.

Right now InitializeStateConfigWithLoaderDefinition extends Lambda and implements Function2 over Scope and o0Oo0oo_2. Its invoke takes that same type as the "it" argument, null-checks it, and then does four unqualified scope lookups in constructor order. The name o0Oo0oo_2 is unclear. What Koin hands a single/factory definition is org.koin.core.parameter.ParametersHolder, so the second type argument and the invoke parameter should both be that type. I'll replace the oooOO0 import with the Koin one. I'm leaving the body as it is: it still null-checks the parameter and still does the four lookups.

A local adapter or a typealias would keep the odd name around, so I'd rather use the library type directly. Doing only this one class would leave the module inconsistent. CommonIsOMActivated, InitializeStateCreate, InitializeStateConfig, BackgroundWorker, InitializeStateLoadCache, InMemoryTokenStorage and any other definitions need the same treatment, and I still need to grep for other uses of o0Oo0oo_2. A test should resolve InitializeStateConfig through a Koin module and confirm that the loader's lookups all succeed without a cast error when parameters are passed.